Several identifiers in the UI layer code are misspelled or break the usual lowerCamelCase style. In the loading layer, the label that shows the loading message is called `loginglabel`, which reads like "logging". Other layers have `titile`, `NoticeBoard` and `autoAjustTextSize`. These names make the code harder to read and search. They should be spelled correctly and follow normal Java naming, with no change to how anything behaves.

In the loading layer's setup, `loginglabel` holds the label made from `str`. It is shifted left by half the width of the " 请稍候..." suffix label, and the suffix is placed against its right edge. Both labels are added at z-order 2, and the suffix runs a repeating fade. The name is just a typo for "loading" with odd casing, so I'm renaming it to `loadingLabel` at every use. That covers the declaration, both position calculations and `addChild`. It is a local variable, so nothing outside this method can refer to it. The arithmetic, fonts, sizes and action timings stay exactly as they are.

I'm making the same kind of cleanup elsewhere. The locals `titile` and `NoticeBoard` in missionBoardLayer are both local to their methods. The alertLayer method is a different case. `autoAjustTextSize` is public, so besides its call in `initWithType`, any callers in other classes would have to be renamed as well, and I'd still want a project-wide search to confirm there are none. No behaviour changes, so no new test is needed. What needs checking is that the project compiles and that the loading screen still shows the centred message with the fading suffix.